The wrap-content linear layout manager calls methods with one-letter names such as j(), c(...), E(), F(), G(), H(), and recycler.c(...) and recycler.a(...). Nobody can tell what these calls do, and they probably do not build against the RecyclerView support library the project uses. The manager should call the normal public LayoutManager and Recycler API, so that it compiles, reads clearly and can be maintained. Its measuring behaviour must stay exactly the same, because lists nested in other layouts rely on it.

In onMeasure, the manager measures the single child at position 0 with UNSPECIFIED specs. It branches on orientation to take that child's width and height, resolves them against the parent's spec modes, and stores the result through c(width, height). In measureChild it gets the view with recycler.c(position). It builds child specs from the layout params, using E()+G() as horizontal padding and F()+H() as vertical padding. It adds the margins, then hands the view back with recycler.a(view).

From the context, the meaning of each call is clear. j() is compared with HORIZONTAL, so it is getOrientation(). The two-int c is setMeasuredDimension. recycler.c(position) returns a view, so it is getViewForPosition, and recycler.a(view) is recycleView. The padding pairs feed the width spec and the height spec, so they map to getPaddingLeft()+getPaddingRight() and getPaddingTop()+getPaddingBottom(). I am keeping the algorithm as it is. I am not adding wrapper methods that keep the odd names, because that would hide the real API again. NewsGridLayoutManager has the same pattern with N(), c() and j(), so it gets the same treatment. Other layout managers in the project probably need a look too.

Edge cases stay as they are. getViewForPosition is still wrapped in the catch, so an empty adapter probably still falls through without a crash. The branch that adds 0 to the measured size is kept unchanged. A test should check three things. A horizontal list measures to the first child's size plus its margins. Padding is subtracted when building the child specs. The measured view is recycled afterwards, and the vertical branch should give the same result as before.